In the grid inspection child list, recycled rows carry state over from earlier items. A grid name can keep a text size set for another row, and hiding a row's checkbox can change the checked state of the item that row last showed. Each row should show only its own item's state.

Each bind already resets the name and area typeface to normal, but it never resets the text size of tv_grid_name. Later code probably changes that size for some items, so a recycled view keeps the altered size. My plan is to store the view's own size in a tag keyed by R.id.tv_grid_name the first time the view is bound, then restore it at the top of every bind with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The first capture runs before any change in that bind, so it records the layout's default size. I still need to check that TypedValue is imported. A hard-coded size would also work, but it would drift out of step with the layout.

In the hidden-checkbox branch, setChecked(false) runs while the listener from the previous item is probably still attached. That listener can then write false into that other item's bean. I'll clear the listener before unchecking, as the comment there intends. Tests should cover a row recycled from a resized item and a row recycled into the hidden-checkbox branch.